StorageContextCache.getStorageContext calls helpers with opaque names, i1 and u1, to build its cache key and to derive a storage context on API 34+ and API 30+. Readers cannot tell which helper belongs to which API level without opening each one, and the comments repeat the same unclear names. The helpers should have names that say which API level they serve, and the call sites and comments should match. The caching, key format and version checks must behave exactly as they do now.

Right now getStorageContext builds a key from the application context's hash, i1.e(context) when SDK_INT is 34 or more (0 otherwise), and u1.b(context) when SDK_INT is 30 or more (null otherwise). Under StorageContextCache.lock, on a cache miss, it wraps the application context with i1.a on 34+. On 30+ it compares u1.b of the caller with u1.b of the application context and applies u1.a only when the two differ. It then stores a WeakReference. The logic is fine, but i1 and u1 say nothing about what they do. The version guards around each call are the only clue that one serves API 34 and the other API 30.

I'm renaming the helper types to ContextUtilApi34 and ContextUtilApi30 rather than adding wrapper methods here or inlining their bodies. A rename keeps one place for each API-gated call and leaves this method's control flow untouched. The method names e, a and b stay as they are for now. Renaming them means reading each helper's body to see what it returns, which is a separate step.

The helper declarations themselves, and every other caller of i1 or u1, have to follow the rename. I still need to search the project for those. The comments here should name the new types. Since behaviour must not change, a test should check three things. The key string has the same format with the 0 and null fallbacks below each level. Repeat calls with an equal key return the cached context. ContextUtilApi30.a runs only when the tags differ.